When the message dialog is closed from its window frame, it only disposes itself and the application keeps running. The Accept button, by contrast, exits the application. Closing from the frame should also exit, so the dialog ends the same way whichever route the user takes.

Right now the dialog's constructor sets DISPOSE_ON_CLOSE and registers nothing else for the close box. The comment there says so outright: closing from the frame only disposes the dialog, while Accept exits. The class already imports WindowEvent and has a windowClosing(WindowEvent) method. That method is probably the exit path Accept relies on, but I still need to confirm what it does. Rather than duplicate the exit logic, I'll add an anonymous WindowAdapter whose windowClosing delegates to DialogoMensaje.this.windowClosing(e). I'll keep DISPOSE_ON_CLOSE as the default and rewrite the comment so it matches the new behaviour.

The edge case I care about is tests. AgregarUsuarioTest deliberately calls dispose() on the dialog instead of accepting it, because accepting ends the JVM. A plain dispose() does not raise WINDOW_CLOSING, so that test should be unaffected. A test should pin down that dispose() alone leaves the JVM alive. The frame-close path now exits, so it is hard to test in-process without intercepting the exit.